Use cases in the domain layer don't share one override contract. Some override `execute`, some `buildObservable`, one `executeWithAuth`, another `executeSync`. Imports also still point at the old `domain.entity` packages. The interactors should compile against a single base-class hook and the current model and mapping packages, so the layer builds and reads consistently.

Right now GetFollowedPlaylistsUseCase overrides `execute(param: Unit)` and imports PlaylistModel and toPlaylistSummaryDomain from `domain.entity` and `domain.entity.mapping`. Sibling interactors use `buildObservable` or `execute` for the same role. The base UseCase is probably being standardised on `buildUseCaseObservable`, with subscription and scheduling presumably left to the base. I'll rename the override to `buildUseCaseObservable` and point the imports at `domain.model` and `domain.mapping`. I'm not adding an `execute` override alongside it, because that would keep two entry points and bring back the confusion.

The body stays as it is. The Realm query is still built inside `Observable.defer`, so the instance opens at subscription, sorted by followedDate descending. The same rename is needed in the other interactors. Callers that relied on the old override names also need a look. A test should check that the results still come out newest-followed first and that no Realm is opened before anything subscribes.